The POI map screen has to keep up with the app component's renamed factory for its injection subcomponent. Its lifecycle flag is also named like the "active" notion now used for locator categories and notifications, which is confusing. The screen's behaviour itself should stay the same.

Today the activity builds a PoiMapArguments from poiId, categoryId, the POI region ids and the AppRegion. It asks the app component for the injector through createPoiMapComponent, injects itself and keeps the injector as its presenter. That factory is probably being renamed on the app component to poiMapSubcomponent, so this call site has to follow. Otherwise the activity no longer builds. The arguments and the inject-then-store-presenter order stay as they are.

Separately, the listener setup returns early when the isActive field is false or the activity is finishing. The cluster manager's listeners are set either way, so in that case the map gets none. "Active" now also means a category drawn green or a notification inside its 24-hour window. A lifecycle boolean called isActive therefore reads as if it were one of those. I rename it to started, which says what it tracks. I still need to check where it is written, probably onStart and onStop, and rename every read and write. Only the name changes, not the logic. A test should confirm that when the activity is not started, or is finishing, the map still gets no listeners, and that injection still supplies the presenter.